The PayPal payment handler no longer compiles against the shared common module. That module has renamed its tracked background-task base class, and the word package model now exposes its word count under a different accessor. Until the handler is brought in line, PayPal word-list upgrades cannot be built or run. The payment confirmation flow itself should stay exactly as it is.

Today PayPalPaymentHandler imports RunnableTask and declares PaymentSubmitTask as a subclass of it. When a confirmation arrives, it builds a PaymentRecord from it. The record fills its fields, including wordCount, by calling Integer.valueOf(selectedPackage.getWordCount()), and the confirmation callback passes the same value into startUpgrade. Elsewhere in this round, the parent class WordListSizeUpgrade switches its UpgradeTask to TrackedRunnable, the click listener moves to ClickActionListener, and task error checks become hasError and isNoInternetError. The handler has to follow the same vocabulary or it breaks. I keep this to a rename and change no behaviour: PaymentSubmitTask extends TrackedRunnable, and both word-count reads use getWordsText().

getWordsText() probably still returns a string, since Integer.valueOf wraps it in both places. If the text ever carried something other than digits, valueOf would throw NumberFormatException. In the callback that would not be caught by the JSONException handler, so I need to confirm the accessor returns the same bare number that getWordCount did. PaymentSubmitTask's body may also use task-lifecycle methods that were renamed along with the base class. That still needs a look, to check it overrides the right hooks. A useful test confirms a PayPal confirmation with a known package and checks that the submitted record and the upgrade both carry that package's word count.